Water creatures such as the hippocampus do not reliably appear in oceans through the spawn director. In a deep ocean they should spawn beneath the water surface, like other species spawn in their own habitats. Otherwise oceans stay empty of the creatures meant to live there.

The director's rules already carry placement modes. The existing placementModesNeedTheirGround test checks that air-mode species such as the pixie keep out of blocks. The ocean case, though, is probably not handled: the search for a spawn point likely settles on a surface or ground position, which in open water never counts as a valid spot for a swimming species. The fix belongs in the director's choice of a spawn position, so a water species looks below the ocean surface instead of at the top solid block. I'd rather not add a special path for one creature. Air and ground placement must stay as they are, and a water species should still not land inside solid blocks.

The test should set the world's biome to a Deep Ocean, tagged OCEAN. It fills y 50 to 63 with water over a wide area, ticks the driver 200 times, and asserts that an EntityHippocampus is among the joined entities. Because other tests share that ground, the test rebuilds the stone, dirt and grass layers afterwards.